The skill editing dialog cannot be used properly. It can't be created with a real Context. It reads the item's fields through accessors that the resume data model no longer offers. Moving the level slider does not change the skill's stored level. The dialog should be constructible from a Context and should show the skill's current name and description. Edits to the text and to the slider level should both be written back to the same SkillItem, so changes made in the dialog are kept.

Right now SkillEditor has a protected no-argument constructor that passes null to BaseFormDialog, so callers have no way to hand it a Context. It imports SkillItem from a Skill class and ElementData from the se package, and it fills the text fields with getValue(). The slider is typed as c_2, an unclear type, and the holder is pushed straight into its public field G. SkillHolder implements e_2 but has no callback method, so nothing ever writes the slider level back to the item. That is why level changes are lost.

I'll give the editor a public constructor that takes a Context and passes it to super. I'll import SkillItem from SkillsData and ElementData from the common resume data package, and read the text through getText(), the same way the experience, education and reference editors are being moved over. For the slider I'll type levelSlider as the Material Slider and register the holder with addOnChangeListener instead of touching an internal collection. That means SkillHolder has to implement Slider.OnChangeListener. Its onValueChange will set the skill's progress to the value cast to int. Using the public listener API is better than keeping G.add, because that field's meaning is unclear and it bypasses the widget's own dispatch.

The clamp in bindModel that keeps the stored progress inside the slider's range stays as it is. Since onValueChange fires whether or not fromUser is set, setting the slider value during bind probably writes the clamped value back to the item, which seems acceptable. A test should build the dialog with a Context and bind a SkillItem, then check that the name and description appear. Moving the slider should change getProgress() on that same item, and typing should update its text fields.